In the default trip-planning options screen, turning on the accessibility switch does not reliably carry over to later plans. Users who need accessible transit expect the setting to be kept once they leave the options screen. It should be saved and used for the next plan.

Right now `DefaultPlanTripOptionView.bind` only calls `showFareProfile(model)`. The switches and panels are never bound from the model in this path. So the accessibility switch is probably not shown or not wired to the stored preference. Leaving the screen then keeps nothing. The fix is to call `bindOptions(model)` on every bind. I then need a rule for the fare section. Per the comment I am adding, the first options bind also shows the fare section, and that starts its loading. Calling `showFareProfile` again while the model is in `VisualState.Loading` would be redundant and might restart that load. So I call it only for non-Loading states, and later fare states still reach it. I still need to check how `bindOptions` handles repeated binds.

The test goes through the real flow. It plans to Opera and opens the options from the preferences icon. It waits for the accessibility switch to be shown, taps it, and presses the toolbar back button. It then waits until `PlanTripPreferenceImpl` holds true for `USE_TRANSIT_WITH_ACCESSIBILITY`. Finally it checks that a first trip can still be planned.